The observers that toggle view visibility pass raw integers like 8 and 0 to setVisibility, and some rely on comments to explain them. Readers have to remember which number means GONE or VISIBLE. The calls should use Android's named visibility constants so their intent is clear.

In CategoriesObserver, the textCategory view is hidden with setVisibility(8) when the category string is empty. Otherwise it is shown with setVisibility(0) and its text is set. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in several other observers and click listeners. I will switch each call to View.GONE and View.VISIBLE and import android.view.View where it is missing. Comments that only decode the numbers can then be dropped, and comments that carry other meaning can be trimmed. Behaviour stays the same because the constants have these exact values.

I want the named constants, not a small helper, so each call site stays readable and the uninitialized-binding checks are untouched. A shared helper would not remove much. I will keep GONE and not switch to INVISIBLE, because GONE also frees the layout space, as the existing code already does. A test can check that an empty category leaves textCategory GONE. A non-empty category should leave it VISIBLE with the text set.